Callers elsewhere in the app reach DialogUtils through names it does not offer: show, showMessage, showNetworkError, showNetworkErrorDialog, showNoNetwork, showNoNetworkDialog, startActivity, isNetworkAvailable, getLanguage, isEnabled and getPublicIp. Today those calls do not resolve, so the project does not build. The existing behaviour behind each name should be reachable under it without changing any current method. getPublicIp is new behaviour: it should give the device's first public IPv4 address, or an empty string when there is none.

DialogUtils already has the behaviour most of these names need. showNetworkUnavailableTip(activity) shows the no-network tip, and showTip(activity, text) shows a text tip. canHandleIntent, isNetworkConnected, getLocaleLanguageCode and isRandomSampled cover the intent, connectivity, locale and sampling cases. The callers simply use other names. Similar gaps are being closed in DeviceUtils and in GlobalPref's getString(key, defVal), so this is one sweep across several helper classes.

I'll add thin public static methods that forward to the existing ones. Renaming the existing methods would break their current callers, and editing every caller spreads the change much further. Each network-error variant, and the single-argument show, forwards to showNetworkUnavailableTip. The two-argument show and showMessage forward to showTip. startActivity returns whatever canHandleIntent returns. isNetworkAvailable, getLanguage and isEnabled map onto the connectivity, locale and sampling helpers.

getPublicIp has no existing counterpart, so I write it properly. It walks NetworkInterface.getNetworkInterfaces(), and for each interface walks its addresses. It keeps the first Inet4Address that is not loopback, link-local or site-local, and returns its host address. This needs imports for Inet4Address, InetAddress, NetworkInterface and Collections. getNetworkInterfaces can return null or throw. Collections.list on null also throws. I catch Throwable around the whole walk and fall back to "". A device behind NAT sees only site-local addresses, so "" will be the common result. "First" follows the enumeration order, which the platform does not promise.

Tests should check that each forwarding method reaches the same path as its target. For getPublicIp, they should check three cases: it returns "" when only loopback and private IPv4 addresses exist, it returns a public IPv4 address when one is present and skips IPv6 ones, and it never throws when enumeration fails.